The daily mood details screen wires its whole dependency graph by hand: it builds the habits and mood components itself, assembles repository, interactor, reminder and cache factories, and constructs the view model factory directly. The sibling mood screens already get everything from the shared home component, and this screen still points at older view model, feeling mapper and category mapper types. I want this screen to be injected through the same component setup as the other mood screens, to use the current mood details types, and to load the mood and habits for the requested day as before.

In `onCreate`, the activity gets the app dependencies from `s_2.L(this)`. It guards them with several `Preconditions.checkBuilderRequirement` calls, creates `HabitsComponentImpl` and `MoodComponentImpl` with fresh modules, and then builds a long chain of providers: habits repository and interactor factories, date and reminder providers, a `DoubleCheck`-wrapped `HabitReminderFactory`, a cache factory and a presenter factory. It finally assigns `viewModelFactory = ViewModelFactory(MoodDetailsProducer(...))`. Part of that graph does nothing useful. The `DoubleCheck.provider(HomeModuleFactory(...))` result is thrown away, and the reminder chain only feeds it. The code copies what a generated component already does, and it has to be edited every time a constructor signature changes.

The other mood screens, `CreateDailyMoodActivity` and `MoodSelectionFragment`, now build `DaggerHomeComponent` with `appDependencies`, `habitsComponent`, `moodComponent` and `subscriptionsComponent`, then call `inject(this)`. I'll use exactly that setup here. I'll mark `viewModelFactory` with `@Inject` and keep it `lateinit`. The hand-built graph goes, and so do the imports it needed. The comment about running injection before `viewModel` is first read still holds, so I keep it next to the component call. Injection stays at the top of `onCreate`, before `window.navigationBarColor` and before anything could touch the `viewModels` delegate. I'm choosing this over patching the manual wiring to match the renamed types because the manual version would drift again, and it would also miss the subscriptions component that the home component now expects. The explicit precondition checks can go too. A Dagger-generated builder probably rejects a missing or null dependency on its own when `build()` is called, but I should confirm the behaviour is still a fail-fast at that point.

The view model type changes from `DailyMoodDetailsViewModel` to `MoodDetailsViewModel`. In `onStart`, the calls `retrieveMood(day)` and `retrieveHabits(day)` are probably suspend functions in the new view model, because plain direct calls no longer fit. I'll launch each one in its own `lifecycleScope` coroutine so the two loads run independently, as the two separate calls did before. Both coroutines get the same `day`. That includes the empty-string fallback when the "extra-string" extra is missing, which stays unchanged.

The binding code has to follow the renamed mappers. In the feelings section, `FeelingOptionMapper.map` becomes `MoodFeelingEntities.toEntity`, which still exposes `emoji` and `labelRes`. In the categories section, `InsightCategoryMapper.map` becomes `MoodCategoryResources.toViewEntity`. Its fields use resource-suffixed names: `backgroundColorRes`, `labelRes`, `textColorRes` and `imageRes`, where the old fields were `backgroundColor`, `label`, `textColor` and `icon`. The categories container is still cleared on each bind, and the selected icon is still hidden.

I'll also drop `private` from `day` and `viewModel` so they match the visibility used in `CreateDailyMoodActivity`. Other code that refers to the old component implementations, the old view model or the old mappers still needs a look. This screen should not be the only one left depending on them.

A test should check three things. First, starting the activity performs injection without an `UninitializedPropertyAccessException`. Second, `onStart` calls both `retrieveMood` and `retrieveHabits` with the extra's value, and with an empty string when the extra is absent. Third, the feeling cards and category rows bind the emoji, label, colour and image resources from the new mapper outputs, and a repeated category emission replaces the list rather than adding to it.